The PIN and SIM security handlers, such as PIN1 unblock, PIN1 unlock, PIN2 verify and fixed-dialing enable, report their outcome to the server as bare numbers: 11 for failure and 10 for success. Nothing at the return sites says what those numbers mean. A reader has to know the convention, and a typo or a new handler could quietly return the wrong value. I want every handler to report success and failure through one shared, named definition, with the same values so callers behave exactly as before. This makes the code readable and keeps the handlers consistent with each other.

Today `ClientFunctionUnblockPin1.execute()` returns the literal 11 on every early exit. Those exits are a null payload, a JSON exception, the telephony layer not being initialized, the modem being off, running on CDMA (error 103), a bad PUK format, a bad new-PIN format, and the check just after that. It also starts `methodReturnCode` at 11 and sets it to 10 only when the SIM call comes back `LLTSimSecUnblockPinReturn.success`. The sibling handlers follow the same pattern: `ClientFunctionUnlockPin1`, `ClientFunctionPin2Verify` and `ClientFunctionFixedDialingEnable`. The last one even tests `methodReturnCode == 11` to decide whether to add the "extended" attempts-remaining block to a failure reply.

The numbers are a contract with whatever in the server consumes `execute()`'s return value. Right now that contract exists only as scattered magic integers. I'll refer to it through `TelephonyServer.HANDLE_METHOD_RETURN_ERROR` and `TelephonyServer.HANDLE_METHOD_RETURN_OK`, which `TelephonyServer` has to expose. Since every return site moves to them, they probably need the values 11 and 10 so the dispatcher's behaviour doesn't change. I'll check how the caller interprets the value before I settle on that.

I considered two other options. One is a local constant in each handler. That keeps the duplication and lets handlers drift apart. The other is a constant on `AbstractClientFunction`, or an enum return type. An enum would change the `execute()` signature for every client function and for its caller, which is far more churn than this needs. Putting the constants on `TelephonyServer` ties them to the side that interprets the result, and `TelephonyServer` is already the namespace these handlers use, for example for `FixedDialingStateGSM.PINLOCK`. So I'll keep the int return and name the values there.

The subtle part is any comparison against the literal, not just the returns. In `ClientFunctionFixedDialingEnable`, the `== 11` check has to switch to the error constant in the same change. Otherwise, if anyone ever changed the constant's value, failure replies would silently lose their "extended" attempts count. I also need to catch the early `return 10` in that handler's already-enabled path, not only the success branch. In the unblock handler, the default of `methodReturnCode` must stay the error value. That way every non-success branch (SIM lock, timeout and the rest) keeps reporting failure without each branch setting it. I'll leave all the response payloads alone: codes -1, 1, 103, 3, 107 and their messages are separate from the method return code. I'll also grep for the remaining client function classes that use 10 and 11, since they should be converted together for consistency.

This is a pure rename of values, so nothing about control flow should move. The order of checks stays as it is: not-initialized before modem-off before CDMA, and the format checks before any SIM call. So does the comment noting that `optString` never returns null.

For tests, I'd pin down that the two constants hold 10 and 11, so the dispatcher sees what it saw before. For the unblock handler, a null payload, a not-ready telephony layer, CDMA, a bad PUK and a bad new PIN should each return the error constant, and each path except the null payload should send the same error response as now. A mocked successful unblock should return the OK constant and the standard true response. For fixed dialing, a failed `enablePin2` should still carry the "extended" attempts-remaining object.